In the contact section of the detail screen, the code that builds the holder description uses local variables named `title` and `title2`. The values they hold are the alpine club's name and the section's name, not titles. This misleads anyone reading or changing the method. Rename them so each one says what it holds. The generated output must stay exactly the same.

The block runs when `holderInfo` is non-null. It builds an HTML `description` string. If the alpine club is present, it takes the club's name. When the club has a URL, it wraps the name in an anchor. Either way it appends a `<br>`. The same pattern follows for the section. The two name values sit in locals called `title` and `title2`. That suggests a heading, and the numeric suffix says nothing about which entity the value belongs to. I'll rename them `clubName` and `sectionName` to match the getter they come from.

I considered pulling the repeated concat logic into a helper that takes a name and a URL. That would change structure rather than just names, so I'm leaving it for a separate change. This is a rename only. The null checks, the anchor markup, the `<br>` separators and the existing comment about adding the section even when both parts are null all stay as they are. Both variables are scoped to their own if-blocks, so no other code should be affected. A test, if one exists, should confirm the description HTML is unchanged for each case: club only, section only, both, with URLs and without.